Push clicks are reported when a notification is shown rather than when the user taps it, so click statistics overcount. A click should be reported only when the user actually opens the pushed video or page from the notification, whichever kind of push it is.

Right now PushNotifier.show calls PushStatistics.reportPushClick as soon as it posts the notification. Every push that is displayed therefore counts as a click, whether or not anyone taps it. The fix is to report the click where the tap lands. For video pushes that is the push branch in FullScreenHelper, which already has the Program from the "push_extra" extra. For page pushes it is this web-view activity. In PushNotifier, the click report becomes a receive report (a PushRecvTask submitted through BigDataManager), so showing a notification still gets recorded, just as a receive.

Here, I check the "from_push_notification" boolean and cast the "push_extra" serializable to Program. The page-push intent does not carry that Program yet, so PushPendingIntents has to put it in the extras. An ordinary open of this activity has no flag and must not report. A test should open the notification's tap intent and confirm exactly one click is reported then and none at display time. It should also check that an ordinary open reports nothing.